When an iPhone and an Android phone both connect to the slave at nearly the same time, both accept callbacks can report a device as accepted, and each can tear down the other's connection. Only the first accepted platform should win and be announced. If that platform's link then fails before it is ever established, a later accept should be able to claim the slot again instead of being ignored.

Today the iOS and Android accept callbacks both take lockObject and check that mTempPlatformType is 0. If it is, they call broadDeviceAccepted with 2 or 1 and terminate the other side's connection. But neither callback writes mTempPlatformType, so the lock guards a check that never changes. A second accept arriving right after the first still sees 0, broadcasts its own platform, and terminates the connection that just won. The fix is to claim the slot inside the same synchronized block by setting mTempPlatformType to 2 or 1 before broadcasting. The existing lock then makes the first accept exclusive, with no new locking needed.

Once a claim sticks, it has to be released, or a failed first attempt blocks every later accept. In the else branches that write phone_platform_type 0 and call reinitIosConnect or reinitAndroidConnect, I reset mTempPlatformType to 0. I do this only when mIosConnMgr or mAndroidPipeSlaveHelper is still non-null, which I take to mean the link never came up. That meaning needs confirming against where those fields are assigned and cleared. The reset happens outside lockObject, which I should check too. A test should fire both accept callbacks back to back and expect exactly one broadcast. It should then fail the winning side before it connects and expect a later accept to be broadcast again.